The hand-held inventory items are missing from registration. The tool box, upgrade container, stack limiter, nuclear jetpack and the three slot upgrades (access, side and type) are absent, so commands like "give ic2:toolBox" have nothing to hand out. The machine tool exists, but only as a plain item with no screen of its own. Players should be able to get each of these items, open its screen, put things into it, and find them still there after the screen closes.

Right now the registration method builds most tools through item(name). That makes a plain item with no behaviour, and machineTool is made that way too. A few special items already go through the item(Item, name) overload, for example the obscurator with ItemElectricToolObscurator. None of the inventory-bearing items are registered at all. So the new classes in the item.inv packages, such as ItemToolBox, ItemUpgradeContainer and the containers built on ContainerItemComponent, cannot be reached in-game.

The obscurator already shows the pattern I'll follow: pass a concrete instance to item(Item, name) under the name players will type. I'll move machineTool from the plain form to item(new ItemMachineTool(), "machineTool"). I'll add toolBox, upgradeContainer, stackLimiter and nuclearJetpack the same way. The three slot upgrades become one class, ItemSlotModifier, with the kind given to the constructor (0, 1, 2). That is lighter than three near-identical classes. I only assign Ic2Items.upgradeContainer to a field. The others are fetched by registry name, and the container filter probably needs a stack reference to refuse nesting one upgrade container inside another. That still needs a look in CommonFilters. The GUI texture constants go in Ic2Resources, and each container points at its own.

Tests should cover the contents surviving a close and reopen. For the tool box, its damage should flip between the empty value and the full one (odd damage means it holds something). The stack limiter should clamp its limits to the range 1 to 128. An upgrade container must not accept another upgrade container. The jetpack's reactor grid should open only while the side-inventory key is held. The access modifier should stop extraction through one face of a machine.